In the disc image view, the private method that centers the overlay inside the image area is called `init()`. That name suggests one-time setup, but the method runs every time the image matrix updates, and two comments refer to it by the same misleading name. The method and the comments that mention it should be renamed to say what it does, so readers are not misled about when it runs.

`init()` centers the overlay within the image area and scales its bounds down when the overlay is too large. It has no setup role. It is called from the end of `updateImageMatrix` whenever `imageAreaWidth > 0`, so it runs again on every layout pass and every matrix recomputation. The name makes it look like a constructor helper, which hides the fact that it repositions the overlay each time the image changes. The comment before the overlay drawable is assigned and the comment on the zero-height guard both say "init()", so they have the same problem.

I am renaming it to `updateOverlayMatrix()`, which matches `updateImageMatrix` next to it. I will update the single call site and both comments and rewrap them. The method is private, so no other class should reference it, though a quick search is worthwhile. The body, the `imageAreaWidth > 0` guard and the Chinese comment above the method stay as they are. Behavior does not change, so a successful compile and the existing rendering are the only checks needed.